The binding setters in DialogSimilarBookPageBinding name their parameters with a type-echo prefix, such as paramPagerEntry and paramLifecycleOwner. These names are noisy and say nothing about each value's role. The parameters should be named for what they are, matching how the sibling binding classes are being tidied, so the code reads more clearly.

Right now setViewModel takes a PagerEntry called paramPagerEntry and stores it in mViewModel before setting the 0x1 dirty flag. setLifecycleOwner takes paramLifecycleOwner and passes it to super and to both included bindings, includeCellOne and includeCellTwo. The names only repeat the type. I'll rename them after their role, viewModel and lifecycleOwner, which matches the mViewModel field and the setter names. The other binding classes are getting the same treatment: FragmentDetailSeriesBinding uses presenter, viewModel and lifecycleOwner, and LayoutMytagRecommendedTagItemBinding uses errorListener and viewModel.

This is purely a rename of local parameters. Signatures, the assignments, the synchronized dirty-flag update and the forwarding to the included bindings all stay the same. Since Java parameter names aren't part of the method contract, callers need no changes. There is no behaviour to test beyond the project still compiling. Any existing tests of the binding should pass unchanged.